The policy renewal screen works, but its local names mislead anyone reading it. The field that holds the renderer factory is called a style factory. Each policy row is called a "proposal". The empty-state labels are `info` and `info1`. The list renderers are called "mappers". The comment on `fromMyPolicies` says something the flag does not mean. Please rename these so each name says what the thing is, and fix that comment. Behaviour must stay exactly the same, including the hashtable keys the shared list renderer reads, so the screen looks and acts as it does today.

The class stores a `RendererFactory` in a field named `styleFactory` and calls `buildMainContainer` on it twice in the list-building code. It assigns the results to `mapper` and `selectedMapper`. It then hands them to `com.codename1.t.f.e`, which by its use is probably a cell renderer taking a normal and a selected container. Nothing in that path maps anything. Elsewhere, `loadPolicies` keeps the validator's outcome in a boolean named `result`. It also builds each row in a `Hashtable` named `proposal`, although the data is a policy unpacked from `response.get("policy"+i)`. The empty-state method names its two text areas `info` and `info1` and the button holder `containerNew`. The list action listener casts the selected row to `p`.

None of this is a bug in behaviour. The cost is for the reader. "Proposal" suggests a different business object. The factory name hides what it builds. `result` does not say which way true points. The least clear part is the comment above `app.fromMyPolicies = true`. It says the flag tells the app a request is pending. But the flag is set just before `PolicyDetailsForm` opens, from a tap in the policy list. The honest reading is that it marks the renewal as coming from that list. I will reword the comment to say so and leave the assignment and its position alone.

I am choosing plain local renames over anything larger. I could pull the row building into a helper, or turn the hashtable keys into constants. That would reach past this file's concerns. The comment in the loop says the keys, including the odd "fullfillername" and "Enddate", must match what the shared list renderer reads. So the key strings stay exactly as they are, odd spelling and capitals included. Only the variable holding the table gets renamed, to `policyRow`. I use the same name in the action listener, so the comment there can say the selected item is the policy row built in `loadPolicies`. The new names are `rendererFactory`, `isValid`, `noPoliciesText`, `attachHintText`, `buttonContainer`, `renderer` and `selectedRenderer`.

A few details must survive the renames. The validation call still runs before `progressDialog.ch()`, so any message it raises still appears while the dialog is up. The `equalsIgnoreCase` check on `dueforrenewal` still treats null and anything other than "true" as not due, with the renewed icon. The loop bound, the `lookupString` calls, the layout values on the empty page, and the order of children added to `emptyPage` all stay as they are. The field is package-private, so I must check whether anything else reads `styleFactory` by name. None of the other files change, so probably nothing does, but I will search the project before renaming it.

Nothing else should need to change. The constructor assigns the renamed field, and the list-building code reads it. Those are the only two uses I know of. Each local is used only within its own method. The anonymous listener captures `table` and `targetForm`, not any renamed local. Capture rules are therefore unaffected, and there is no shadowing to worry about.

Because the change should not alter behaviour, a test should show exactly that. I would build the rows from a canned response with, say, two policies, one due for renewal and one not. The test would assert that each row has the same keys and values as before: "Enddate", "startDate", "fullfillername", "PolicyId", "DueForRenewal", "Icon", "PolicyMode" and "PolicyTypeKey". It should also assert the YES/NO split and the icons. A second check should confirm that tapping a row still sets `fromMyPolicies` before the details form opens. Beyond that, a clean compile and a look at both the list and empty screens should be enough.